The equity-summing code in FinanceCon holds its intermediate values in variables called temp, temp2 and temp3. Similar code across the financial and power-plant calculation classes uses the same kind of placeholder names. A reader cannot tell what each value is without tracing the getter that produced it. The variables should have names that say what they hold, such as the year's loan repayment, and the results must stay exactly the same.

In the FinanceCon method that builds resSumm, three blocks each check whether one kind of item is funded by equity. The items are the negative operating cashflow, the reinvestment cost and the loan repayment. For each item, the block fetches the value into temp, temp2 or temp3 and adds it only if its doubleValue() is greater than zero. The numbered names carry no meaning, and they invite confusion between blocks that do the same thing. I will name each local after its source: negativeOperatingCashflow, reinvestment and loanRepayment.

This is a pure rename. The equity checks, the strict greater-than-zero guard, the order of the additions and the final setScale(6, ROUND_HALF_UP) all stay as they are, so zero or negative values are still skipped. I am not merging the three blocks into a helper, because their conditions read from different sources. Some come from ggscProjectCon and others from findYear(year), so keeping them explicit stays clearer. The same cleanup is going into the other calculator classes, where temp, r and r1 become names like change, efficiency and growthFactor. An existing test of the equity sum, if there is one, should pass unchanged. A useful test fixes a year where one item is zero or negative and checks that the total leaves it out.